In the scenario editor's expiration-time handling, the local variables that hold the days, hours and minutes read from the dialog are named as if they were strings, but they are ints. The naming misleads anyone reading the code or checking the millisecond arithmetic. The names should say what the values are: the newly entered counts. The behaviour must not change.

After the expiration dialog closes, the handler compares the dialog's days, hours and minutes with their starting values. It edits only if OK was pressed and at least one field differs. It copies the three values into int locals named daysString, hoursString and minutesString. If all three are zero it stores -1, meaning no expiration. Otherwise it builds seconds into t and multiplies by 1000. Because of the "String" suffix, the arithmetic looks as if it works on text, and the names don't separate the new values from the original days, hours and minutes fields. I'm renaming them to newDays, newHours and newMinutes. That matches the dialog getters and contrasts with the starting values in the comparison. I'm not touching t's type, the zero check, or the order of the additions, so the result stays the same.

This is part of a wider pass over misleading local, parameter and field names in nearby classes, and all but one of those is also a pure rename. A test should pin down the behaviour the rename must keep. With 1 day, 2 hours and 3 minutes the result is 93,780,000 ms. All zeros give -1. Cancelling, or pressing OK with no field changed, leaves the node as it was.